Tapping a link icon on the employee home screen crashes the app when no installed app can open the URL. It should show a short error message and keep running. The employee news feed also duplicates its entries each time it reloads, because new items pile up on top of old ones. Each load should show the current feed exactly once. The student home screen has the same two problems and should be fixed the same way.

Today the URL-opening helper in EmployeeHome builds an ACTION_VIEW intent and passes it to ContextCompat.startActivity(context!!, ...). When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll catch that one exception and show a Toast with R.string.error. That keeps a real problem like a missing context failing loudly, whereas a broad catch would hide it. The context!! detach case stays exactly as it is, and the existing comment about it still holds. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check return nothing even when a handler exists. Catching the exception avoids that trap.

show_newsfeed appends every parsed Newsfd item to data, and the list is never reset, so a second call shows every entry twice. Clearing data at the start of the load fixes this, and the inline comment that says the list is not cleared needs updating to match. One thing still needs a look: whether the adapter is notified when data is cleared before the response comes back. Because the clear happens at the start, a failed request leaves the list empty instead of stale, and I accept that. StudentHome gets the same two fixes. A test should check that calling show_newsfeed twice yields one copy of each item, and that an unresolvable URL shows the toast and does not crash.